When the last selected field of a generated app name has no value, the suggested name ends with a stray separator, such as "App_com.x_" instead of "App_com.x". Separators should only appear between parts that are actually present, so the names come out clean.

Today buildName walks the digits of selectedTypes and maps each one through getFieldValue, skipping null values. After appending a value, it appends the separator unless i is the last index of selectedTypes. That check looks at the position in the type string, not at whether another part will follow. When the last type or types yield null, the separator after the final real value stays. A null in the middle is fine, because that part and its separator are both skipped.

I will instead put the separator in front of each value whenever the builder already holds something. That depends only on what has been written, so it needs no look-ahead through the remaining types. I still need to confirm that the builder starts empty. One edge case: an empty-string first value leaves the builder empty, so the next part gets no separator. That seems acceptable. The doc comment needs updating to match. A test should pin down "134" with "_" giving "App_com.x_12", a null last field leaving no trailing separator, a null middle field giving exactly one separator, and a null first field giving no leading one.